In the horizontal chart screen, the code that builds the energy and income summary text keeps its unit strings in variables named `energyClient` and `invState`. The names do not say what the values hold. They should be renamed to describe the units, with the displayed text unchanged.

In this branch of `ChartHoriActivity`, the code scales `energy` and `money` by their percentage factors. It then reads two strings from `allEnergy`: `getEnergyStr()`, which goes into `energyClient`, and `getMoneyStr()`, which goes into `invState`. Each scaled value is formatted to 3 places and followed by its unit string, null-checked with `CheckNullUtils.checkString`, as the suffix of the "generation" and "income" parts of the text set on `tvShow`. The values are plainly units, but the names suggest a client and an inverter state. That misleads anyone reading or extending this code.

I'm renaming them to `energyUnit` and `incomeUnit`. That pairs with `energyStr` and `incomeStr` and matches the "unit" comment just above. Both variables are local to this block, so nothing else needs to change. The rename leaves behaviour the same: same getters, same formatting, same null handling, same concatenation order. A check only needs to confirm that the `tvShow` text reads exactly as it did before, including when either unit string is null.